Many screens still wrap each findViewById call in an explicit cast to the target view type, such as TextView, HeadBar or ViewGroup. Since findViewById became generic, these casts are redundant noise. The IDE and lint flag them, and they clutter the view-setup code. The screens should keep their current behaviour, with the lookups written without casts the compiler already infers.

In MyAddressFragment, getErrorViewContainer casts the result of container.findViewById(R.id.error_container) to ViewGroup. The view-creation code casts the lookups for address_add_btn to TextView and header_back_container to HeadBar. Each target is a typed local or field, so the generic findViewById infers the type from the assignment and the cast adds nothing. I'm dropping the cast only where that holds. The inflate result stays cast to ViewGroup because inflate returns a plain View. I'm also leaving the SimplePullRecyclerView<MyAddressInfo> cast alone for now, since it is a parameterized type and I'd rather not churn an unchecked conversion in the same sweep.

The same cleanup is going through the other activities and fragments: MaterialsRecentListActivity, SelectCityFragment, NoahWebViewV2Activity, LectureDownloadedActivity and CommentActivity. Casts stay where the value is passed as an argument or comes from a plain View variable, such as the (RelativeLayout) emptyView in setupErrorView. Nothing should change at runtime, because a wrong ID or type still fails with a ClassCastException at the same point. There is no behaviour to test beyond the build compiling and the affected screens inflating and wiring their click listeners as before.